When an employer file is uploaded for validation or import, it is stored in the working directory under its bare name. An upload called "clean.csv" overwrites any file of that name already there. Uploads should be kept apart from the other files of the working directory, so that validating or importing a file never replaces an unrelated file with the same name.

The method that derives the stored name keeps only the part after the last '/' or '\'. "C:\data\pay.csv" becomes "pay.csv", and a name with no separator is kept whole. That bare name is relative, so storeFile resolves it against the working directory. storeFile then calls Files.deleteIfExists and Files.copy on that path, because copying without REPLACE_EXISTING throws FileAlreadyExistsException. The result is that any working-directory file sharing the upload's name is deleted and replaced.

Stripping the client's directories is still needed, so I keep that logic. I join its result onto a dedicated relative folder, EasyFileEmployer/tempFiles/Uploads, through Paths.get. The folder may not exist yet, so storeFile has to create the parent directories before it deletes and copies. The delete-before-copy step stays, so re-uploading the same name inside the folder still replaces the earlier upload, which is intended. I should check that whatever later reads the stored file uses this returned path and not the bare name. A test should write a clean.csv into the working directory, upload a file of that name through validate and import, and then assert that the original file's content is unchanged.